Several transport objects misbehave in everyday use. A bus's command string comes out without its code, so it no longer starts with the code the way a car's does. A car or bus with a missing field should leave a blank gap in that place rather than print "null" or fail. A payment method with unset flags, and a route leg with no type code, should read as their defaults rather than throw. A user session should not print the payment password when it is logged. Its server date should also read correctly when several threads fill sessions at once.

In Onibus.toCommand, the code builds codigo plus observacao and compares the resulting string to null. That can never be true, so the command is always observacao, a space and the description, and the code never appears. The intent was plainly to blank a missing observacao, not the whole prefix. I want code, space, observacao or ten blanks, space, description, then the same cut to Carro.FieldSize.COMMAND. With that, "1001" followed by "MARCOPOLO 46 LUGARES ABC1D23" comes out as it should, and a null observacao gives the code, a run of blanks and the plate. Carro should produce the same shape with a null placa. I'll pin both down side by side.

TrechoDetalhado.getTipo calls tipo.matches("I|J") directly, so a leg whose type was never set throws instead of reading "Nacional". A null check ahead of matches keeps the existing rule: only exactly "I" or "J" is international. The comment needs updating to list null among the values that give "Nacional". FormaPagamento has a similar problem. A fresh instance should report isBilheteiroNaoPodeUtilizar as false and getMaximoParcelas as 0. Its getters probably unbox wrapper fields that start as null, so they need a default when unset. I still need to confirm that in the class.

For UsuarioSessao, the toString output probably includes every field, payPalSenha among them. The getter must still return the value, but toString should leave it out. The date is harder. Utilerias.popularObjeto parses dates, very likely through a shared SimpleDateFormat. That class is not thread-safe, so parallel fills can corrupt one another's dates. The fix belongs in Utilerias, with a formatter per call or per thread, rather than in each bean. The sibling test in UtileriasTest covers Linha, and I'll reuse its falhasEmParalelo helper so the session case gets the same check.

The session test fills objects through RetornoUsuarioSessao from a line shaped as "HL010", six date digits, 359 blanks and then the password, padded to 517. It first asserts the getter returns "SEGREDO" and that toString does not contain it. Then it rereads each session's getDataServidor in four threads, 5000 times each, and checks it formats back to the same ddMMyy. The dates include turn-of-century and early-month values such as 311299 and 010101.

A caveat: the threaded check only formats dates that are already stored. Where the parse happens inside the loop, as in the Linha test, it exercises the parsing path much harder. I'll keep both.